On the schedule screen, the list of sub-visits lets the user type a purpose for each visit. When the list is long enough to scroll, rows are reused. Text typed into a reused row can then be saved against the wrong visit, or against several visits at once. As a result, a visit's remarks can quietly change to text the user meant for a different visit. Typing into the purpose field should only ever change the visit that row is showing right now, however much the list has been scrolled.

The sub-schedule adapter reports an edit through its ICallbackUpdate with `function(int index, Object object)`. The screen then stores the edited ScheduleItem at that index in its list. The purpose field, etSchedulePurpose, is probably wired up inside onBindViewHolder with a text listener that captures the bound position or item. A RecyclerView holder is bound again each time it is reused to show another position. A listener added on every bind is never taken off, so after some scrolling one EditText carries several listeners, each pointing at a visit the row showed earlier. One keystroke then fires all of them and writes the same text into every one of those visits.

My fix is to give each holder a single listener, created once with the holder. At edit time it looks up the holder's current adapter position and reads the item from the list at that moment. It should not hold on to an item object, because the screen's callback swaps in a new ScheduleItem at that index, and a kept reference would go stale after the first edit. Removing the previous listener before adding a new one on each bind would also work, but the holder then has to track that listener. That is more bookkeeping for the same result. I'd rather not use setIsRecyclable(false): it only hides the problem and throws away recycling.

There are edge cases to handle. The bind itself calls setText to show the visit's remarks, and the listener must not treat that as a user edit, so I need a guard around the bind's setText. The listener must also ignore NO_POSITION, which can come up while a row is being detached. This looks like part of a wider sweep over recycled rows: other adapters are getting similar fixes for state that a previous item left behind, such as a stale photo or a hidden open button.

The test has to reproduce real recycling, not just call bind twice. It builds the adapter over six visits in a RecyclerView with a LinearLayoutManager. It measures one row, then sizes the list to a window exactly one row high. It scrolls down five rows and back up two, so position 3 is shown in a holder that has already shown other visits. It types into that row's purpose field. It then checks that only visit 3's remarks changed, and that visits 0, 1, 2, 4 and 5 still read "Visit i".